The armor models in this mod override the per-frame pose method, but every override names its five float parameters f, f1, f2, f3 and f4. The arm, leg and boot swing formulas and the comments beside them then talk about "f1 is 0" and similar. Nobody reading them can tell which value is the walk phase and which is the swing strength. The same opaque names appear in every armor item class. I want descriptive parameter names throughout, with the comments updated to match. Behaviour must stay exactly the same.

In this item class there are four overrides of func_225597_a_. One is empty and keeps the angles set in the constructor. Another sets LeftLeg and RightLeg. A third sets Rightpies and Leftpies. The last sets RightArm and LeftArm. Each swinging part gets its field_78795_f angle from MathHelper.func_76134_b of the first float, times the second float. The legs and boots use a factor of 1.0f and signs of -1 and +1. The arms use 0.6662f, and the right arm adds pi. The third, fourth and fifth floats are never read. Because the parameters are called f and f1, the comments have to say things like "when f1 is 0 both are 0". A reader has to already know what f1 carries for that to mean anything.

The only problem is readability. The formula pattern matches the usual humanoid walk animation: the first argument advances the cycle and the second scales how far the limbs swing. So I am naming them limbSwing and limbSwingAmount. The remaining three become ageInTicks, netHeadYaw and headPitch, in that order. Those names describe what the values mean, and they are what a modder would expect to see. Where a comment mentions f or f1, I am rewriting it with the new name so the prose and the code say the same thing.

I also considered pulling the repeated cos-times-amount expression into a shared helper, and dropping the no-op "* 1.0f" factors. The helper would cut repetition across all the classes. But it would change the shape of code that these model classes all share, and it would make each class harder to compare against the others. Removing the factors would change arithmetic text that should stay exactly as it is. Renaming parameters is purely local. The signatures stay compatible with the override because Java does not look at parameter names, so the @Override annotations keep compiling.

There are a few details to watch. The first parameter is called entity in the empty override and e in the others, and I am leaving those as they are. The empty override needs only its signature renamed. Everything that uses a parameter has to be renamed together, because if I miss one f it will no longer resolve and the build will fail, so the compiler catches any omission. The same rename runs across the other armor item classes: the Kizaru, Aokiji and Oldgaban models and probably several more. I still need to search the project for any remaining "float f, float f1" overrides so the naming is consistent everywhere.

For testing, the point is that nothing changes at runtime. A small check could call each model's pose method with a limbSwingAmount of 0 and confirm that every swinging part gets an angle of 0. With limbSwing = 0 and limbSwingAmount = 1, the leg and boot pairs should get -1 and 1 according to their signs, and the arms should show RightArm as the negative of LeftArm. These are the same values the current code produces, so they would pass both before and after the rename.